Before decoding a successful response, the body's empty arrays and objects are turned into null. The swap is plain text, so a literal "[]" or "{}" inside a string value (a name, a message) also becomes "null" and the user sees corrupted text. Only real empty JSON containers should become null.

Today purchaseConfirm reads the body (or "null" if missing), and if it contains "[]" or "{}" it calls string.replace with "null" over the whole text. That rewrites structural empties, which is what the decoder relies on to fall back to defaults, but it also rewrites the same characters inside quoted values. So a field like "title":"[]" arrives as "title":"null". The same pattern is repeated in many request handlers, so I want one shared scanner, replaceEmptyOutsideStrings, that every call site uses instead of String.replace. Parsing into a JSON tree and rewriting it would also work, but it is a larger change. The textual pass keeps today's output for everything outside strings.

The scanner has to track whether it is inside a string. A quote toggles that state unless it is escaped, and a backslash escapes the next character, including another backslash, so "a\\" ends the string correctly. The contains pre-checks can stay, since they only decide whether to scan. The array pass still runs before the object pass. Tests should check that string values holding "[]", "{}" or escaped quotes stay unchanged, that {"list":[]} and {"list":{}} still become null, and that a missing body still reaches the -2 path.